Moshi cannot build the generated JSON adapters for our models, ThumbnailsManifest among them. It looks up each adapter by the model class and passes in its own Moshi instance, but the adapters only accept our wrapper Moshi type, so lookup fails. They should build from Moshi's own lookup. A manifest parsed with an uptime must still be stamped with its parse time.

Today ThumbnailsManifestJsonAdapter has a single constructor that takes the project's own `Moshi` type. Moshi locates a generated adapter by the model class and calls it with a `com.squareup.moshi.Moshi`, which does not match, so no adapter is built. Changing the constructor's parameter type would affect every caller that already passes the wrapper. I would rather add a second constructor that takes Moshi's type, wraps it in a new `Moshi`, and delegates. Every adapter Moshi should find needs the same constructor, including LoginResponse, MyListItem, ThumbnailsManifestFormula and RecommendationRow, and probably others that still need a look.

The `mask == -9` branch runs when uptime was present. It currently calls a mask-taking ThumbnailsManifest constructor, passes 0L with mask 4, and relies on the default for parameter 2 to fill it. I'll call the plain four-argument constructor with `System.currentTimeMillis()` instead, which matches what that default does according to its comment, and keep it in step with the comment. The other branch, for absent uptime, stays as it is. Tests should check that Moshi's own lookup for ThumbnailsManifest returns this adapter. They should check that parsing with uptime gives the read uptime and a parse time between timestamps taken before and after. They should also check that a missing url or formula still throws.